The short-video text style adapter still looks up its layouts, view ids and drawables through the separate per-type resource holder classes instead of the module's standard generated R class. Other components are being moved off those holders too. This adapter should use the normal R references so the holder classes can eventually be dropped. Inflated views and cancel-icon states must behave exactly as before.

Right now SVideoOtherTextStyleAdapter imports DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. CancelViewHolder uses IdRes2.iv_cancel to find its icon. setChecked picks between DrawableRes2.ui_video_icon_unchecked_with_border_nor and DrawableRes2.ui_video_icon_unchecked_nor. onCreateViewHolder inflates LayoutRes2.svideo_text_color_cancel_item for the cancel view type. The same holders are being replaced in FontColorComponent and MyOpenGroupAdapter, and RoomGiftListView is moving off its res package holders. This file needs the same treatment, or it keeps the holder classes alive.

The fix is mechanical. I drop the three holder imports, import com.vv51.mvbox.R, and point each reference at R.id, R.drawable or R.layout under the same resource name. I keep the names unchanged and don't rename or restructure anything, so the lookups should resolve to the same resources. The change stays easy to review that way. I leave the View.inflate call with a null parent as it is, and I don't touch the TextColorViewHolder.create path. I should check that every other reference in the file is converted too, or it won't compile once the holders go. A useful test inflates the cancel item and confirms iv_cancel is found. It should also check that setChecked(true) and setChecked(false) set the bordered and plain drawables respectively.